The new main screen, its menus and the cancel-registration flow need two things from the app singleton that it does not offer today. The first is the current event's configuration, without every caller digging it out of the event and checking for null. The second is a stable identifier for this installation, the same across restarts and created the first time the app runs.

Today AppDelegate holds the chosen event and exposes it through getEvent() and the event property. Anyone who wants the event's settings has to reach through event themselves. I add a read-only config property that forwards event?.config, so it is null until an event is chosen and follows the event whenever it changes. I don't store a separate copy, because that copy could go stale when the event is replaced. The menu and screen code can then read AppDelegate.instance.config directly.

For the installation id, the delegate already keeps its state in sharedPreferences under namespaced keys such as KEY_EVENT and KEY_USER. I follow that pattern with a new KEY_DEVICE. At construction I read the stored value. If it is missing, I generate a random UUID and write it back, so later starts return the same string. Because the property is evaluated once, the id is also fixed for the lifetime of the singleton. One open question is whether this key survives a log-out or database clear. I probably want it to, so the clearing code needs a look to confirm it doesn't wipe all preferences. A test should check that two delegates built on the same preferences return the same deviceUID, and that config is null until an event is set.